Rename the integer slider listener class from IntOptionSeekBarListener to IntRangeOption. The new name matches the parameter name already used where it is passed around, such as intRangeOption in ProductsChangedListener. Every import, cast, constructor call and comment that uses the old name needs updating so the project still compiles.

ProgressSnapListener snaps the bar and, once the progress changes, casts itself to IntOptionSeekBarListener. Through that cast it reaches the owner's repository params and writes the option's minimum value plus the progress under the option's key. The class is being renamed, and it probably moves too, so every reference has to follow. Here that means the import from app.ui.list, the cast, and the comment warning that any other subclass throws ClassCastException. OptionUiBuilder's construction site and the ProductsChangedListener constructor signature also need the new name.

This is a pure rename, so I leave the downcast design alone, even though it is brittle. Reworking it into an abstract method would be a separate change. The one thing to pin down is that behaviour does not change: moving the seek bar still stores minValue plus progress in the params, and an unchanged progress still writes nothing. Any other references in files I haven't touched yet still need a check so the build stays clean.